When the main screen is recreated, for example after the device is rotated, the tabs stop behaving. A second copy of the first tab is added on top of the restored one, and switching tabs shows and hides copies that are not on screen. The bar can also come back on a different item than the content shown. After recreation, switching must work on the existing tabs and start at the first one.

Right now `onCreate` always commits a fresh `active` fragment under tag "1". On a recreated activity the fragment manager has already restored the previous tabs. So there are now two "1" fragments. The `firstFragment`, `secondFragment`, `thirdFragment` and `settingFragment` fields also point at new instances that were never attached, so the listener's show and hide calls miss what the user sees. The bottom navigation view restores its own selected item too. That can leave the bar out of step with the content, because the code always selects `navigation1`.

I'll add the first fragment only when `savedInstanceState` is null. Otherwise I look up the restored fragments by tags "1", "2", "3" and "5", and point `active` at whichever one is not hidden. Tabs the user never opened don't exist yet, so for those I keep the new instances and let the listener add them. I'll also turn off saving on the nav view. Then `setSelectedItemId(navigation1)` puts the bar on the first item, and the listener hides the restored active tab and shows the first one. This is simpler than trying to keep the previous tab. A test should recreate the activity and check three things: only tag "1" is visible, `navigation1` is selected, and the first tab's title shows. After switching to `navigation2`, only "2" should be shown.